Call sites reach the component factory in mixed ways: `getInstance()` with getter calls, `getInstance()` with property access, and `instance` with getter calls. The factory is now meant to be used through its `instance` singleton and plain properties, so these call sites, including the stroke edit code, need to follow that single form. Behaviour must not change.

In the stroke edit interface, the stroke component is fetched through `ComponentFactory.getInstance().getStrokeComponent()!!` inside an IO coroutine. The melleZa component is fetched the same way for the two task-uid checks: one inside the stroke bitmap callback and one in the `doStroke` callback. Other callers mix `getInstance()`, `instance`, getter calls and property syntax. The factory probably exposes a Kotlin-style singleton with properties now, so the Java-style `getInstance()` and `getXxx()` forms are what has to go. I am switching every access to `ComponentFactory.instance` with `strokeComponent`, `melleZaComponent`, `segmentComponent` and `blurComponent` as properties. Keeping some getter shims would leave the inconsistency in place.

The `!!` assertions and `?.` calls stay exactly as they are. A missing stroke component still throws inside the coroutine. A stale task uid still leads to the recycle-or-drop path, and `finishBlock` is still called. The same rewrite has to reach the edit activity, the blur activity, and the AIGC, video, live-portrait, face-fusion and segment interfaces, plus any other callers found by searching for `getInstance()` on the factory. The build itself is the main check. A test should pin down that a mismatched task uid still reports failure and that a matching one still keeps the result.